TextWatcher overrides in the mobile-replacement screen and elsewhere use meaningless parameter names like i, i1, i2. Readers cannot tell which number is start, before, count or after without looking up the interface. Give these callbacks descriptive parameter names so the code reads clearly.

In ArtisanReplaceMobileActivity, the anonymous TextWatcher on etMobile overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body only calls updateGetCodeButton, so no behaviour depends on the names, but the names give no hint of meaning. Worse, the two callbacks put their integers in different orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, and anyone who later uses these values could easily read the wrong one.

I'll rename the parameters to match the framework's names for each callback. Making both callbacks share one naming scheme would be wrong, because "count" means something different in each. Kotlin matches overrides by type, not name, so a rename can't change behaviour. The same naming pattern appears in Java TextWatchers such as the one in PutForwardActivity, so I'll rename those too for consistency. There's nothing to test beyond making sure the code still compiles.